Progress notifications for paste, send-message and file-download tasks are wrong. The bar's total and its current position are swapped, so the notification shows nonsense, such as a zero maximum or progress that exceeds it. Each task should report a proper maximum and a current value, so users see real progress.

In PasteTask the fields are used backwards. After pushing the root, the code writes rootSize.size into progress.progress, which should be the total. In the main loop and in the per-chunk update, the running byte count goes into progress.max. The chunk update clamps the running value to the size of the item on top of the stack, which only makes sense for the current value. So every consumer of ProgressInfo sees max and progress reversed. The fix is to assign the total to progress.max once at setup and to put the running, clamped byte count into progress.progress in both places. I leave the clamp and its comparison unchanged. I could instead swap how the notification reads the fields, but other tasks share ProgressInfo, so the producers are where the fix belongs.

The same inversion shows up elsewhere and has to be fixed there too. SendMessageTask starts with max 0 and progress 100, and FileDownloadTask starts with max 0 and progress 1000. Both should start at max 100 or 1000 with progress 0. FileDownloadTask's update also has to compute max from totalSize/1024 and progress as the 0–1000 fraction of that max. A test should check that, during a paste or download, progress never exceeds max and max equals the expected total.